A tap on an MMS preview thumbnail can only be triggered by a real click on the item view, because the handler is private to the adapter. Tests and other callers need a public, static way to fire the same tap. The rest of the app already offers such entry points for its buttons and list items.

Today the adapter attaches one click listener to each holder's itemView when the holder is created. That listener calls the private onItemViewClick(holder, view). Per the existing comment, the position is looked up at click time so it stays right after items move. Nothing outside the adapter can reach that handler. I add a public static method that takes the adapter, the holder and the view and forwards to onItemViewClick. The itemView listener then calls that method too, so a real click and a programmatic one run exactly the same code.

I could simply make onItemViewClick public. I prefer to keep the handler private and expose one static entry point instead. That matches the static click methods used in this change for the emoji holder and the car-bluetooth screens. The click-time position lookup stays inside onItemViewClick, so moved items are still handled in one place. A test should call the new entry point with an adapter and a bound holder and check that it does what a real tap does. It should also check the result after the items have been moved, to confirm the position is still read at tap time.